MeetingsConnectCalendarFragment reads and writes several values through explicit getter and setter calls: the fragment's permissions helper and permission handler, the settings flag for permanently denied calendar access, the calendar-settings toggle on the mobile settings view model, and the self contact id on the avatar view model. The classes that own these now expose them as Kotlin properties. The fragment should use each one in the form its owner declares. The connect-calendar behaviour must stay exactly as it is: the permission prompt, the Authorized status and flag updates, navigation, and personal room initialisation.

Today the fragment calls `getPermissionsHelperV2()` and `getPermissionHandler()` from its base fragment. It writes the denial flag with `settings.setHasPermanentlyDeniedCalendarPermissions(...)`, checks `mobileSettingsViewModel.isCalendarSettingsEnabled()` before picking the calendar options screen, and passes `avatarViewModel.getSelfContactId()` into `personalRoomViewModel.initialize`. These owners now declare these as properties, probably because they were moved to Kotlin or reshaped. The call sites should read and assign them as properties. I'm treating this as a mechanical alignment, not a behaviour change.

I could keep the old call shapes by adding explicit getter functions or `@JvmName` shims on the owners. That would duplicate each accessor and keep two spellings of the same state alive, so I'd rather update the callers. The same sweep touches MeetingsFragment, MeetingsEmptyFragment, MeetingsAddCalendarFragment, MeetingFragmentUtils and MessageItem. Not every API moves toward property syntax there. In MeetingsAddCalendarFragment, `personalRoomViewModel.startMeeting` becomes `getStartMeeting()`, and in MeetingsEmptyFragment `meetingDetails.data` becomes `getData()`. So I have to follow what each declaration actually exposes rather than convert blindly. The remaining call sites across the project still need a look.

I'll preserve the control flow in `requestCalendarAccessPermission` as it is: a null check on the handler followed by a safe call. It's redundant, but collapsing it isn't the point here. In `handlePermissionResult`, granted is still re-read from the helper rather than taken from the callback argument. Any non-granted result still sets the flag to true. Navigation to `R.id.meetingsTabsFragment` still happens even when the fragment is detached. Assigning to the settings property should route through the same setter as before. Reading `isCalendarSettingsEnabled` should evaluate the same getter each time it is read. I should confirm neither has gained a backing field that caches a stale value. `selfContactId` is still read in onCreateView before composition, so the personal room state is ready before a demo meeting starts.

Tests should pin down the unchanged outcomes. When permission is already granted, no request is made. When the handler is null, no request is made. When permission is granted after the prompt, the view model gets `LocalCalendarAuthorization.Authorized` and the flag is written false. When it is denied, the flag is written true. Navigation happens in both cases. The calendar options path versus the local settings path follows the toggle. `personalRoomViewModel.initialize` receives the self contact id. Beyond that, a clean compile across all touched modules is the main check.